The video player view and the list fragment that the TV-cast screens use expose members whose names say nothing about what they do. Examples are single-letter methods like b(), codes like Q0 and P0, listener types like z_2 and b0_2, and a loosely named atTop flag. This makes the code that pauses and resumes playback on tab switches and show/hide hard to read and easy to get wrong. These members should have descriptive names, and every caller should use them, with no change in how playback, heartbeats or list scrolling behave.

In the parent fragment, playback follows visibility in several places. When the host is a HomeActivityNew and the details fragment is active, it stops the stat timer and pauses the player. On first load, the video details player is paused and its heartbeat cancelled, but only if the app is not in picture-in-picture mode. In onHiddenChanged, hiding pauses the player and showing resumes it, with the stat timer and heartbeat stopped and started around that. The tab-switch path resumes both the details player and the video details player. All of these go through pause() and resume() on whatever getPlayer() and getVideoPlayer() return.

The problem is naming, not logic. The player classes are being given meaningful names across the board. playerView.b() becomes startPlayback, Q0 becomes setCacheConfig, P0 becomes playUrlSource, and the brightness and volume listener types get readable names and callback methods. The pause and resume entry points the parent fragment calls move to pausePlayback and startPlayback as part of the same pass. The list fragment's atTop field becomes isListAtTop so it reads as a boolean about the list. Once those members are renamed, this fragment no longer compiles until its call sites follow.

I'm choosing a straight rename at each call site over keeping pause()/resume() as thin forwarding aliases. Aliases would leave two names for one action, and the old generic names are what made the code hard to follow. One thing needs a look before I commit. resume() maps to startPlayback, and in the video details fragment startPlayback also replaces b(). I must confirm that startPlayback continues from the current position when a paused player is shown again, and does not restart the source. If it restarted, tab switches would lose the viewer's place.

Everything around the calls stays as it is. That covers the null checks on the fragments and their players, the firstLoad guards, and the isInPictureInPictureMode check that keeps PiP playback running. The ordering stays too: stopStatTimer before pausing, and startStatTimer or startHeartbeat alongside resuming. The scroll tweak keeps its logic. It applies when scrolling is enabled, the toolbar header is shown, the current index is 0, the list is at the top and zoom is on. It scrolls by 46dp and then clears the flag, so it only happens once. Other readers and writers of atTop in the list fragment must be renamed together, probably including the place that sets it back to true.

A test should pin down the behaviour the rename must keep. Hiding the fragment pauses the details player and cancels the video heartbeat. Showing it again resumes from the same position and restarts the timers. A first load in picture-in-picture mode does not pause the video player. The 46dp scroll happens at most once per time the list reaches the top.